The money-amount fields for the group red packet, withdrawal and transfer screens bring up a numeric keypad with no decimal point on many devices. Users cannot type amounts like 0.5 or 12.34, so fractional amounts are blocked. These fields should offer a keypad that includes a decimal separator.

Today SendGroupRedPacketInputMoney gives its BasicTextField KeyboardOptions with KeyboardType.Number. The same setting is used by WithdrawPageInputItem and TranferInputMoney. On many keyboards, Number shows only digits with no decimal separator, and money amounts need one. KeyboardType.Decimal asks the soft keyboard for a numeric layout that includes the separator. So the fix is to switch the keyboardType to Decimal in all three places and leave everything else alone. The comment above the red-packet field names the keyboard type, so I update it to say Decimal, since it is still only a hint.

That comment points at a real gap: the keyboard type does not filter input. Hardware keyboards or paste can still put other characters into the field, and the field passes the text to onChangeValue unchanged. The code that later parses and validates the amount probably needs a look for things like several dots or more than two decimals. A test should check that each of the three money fields requests KeyboardType.Decimal.